On the payment call-out screen, tapping the contact-email action crashes the app on devices with no email app installed, because nothing can handle the mailto intent. Tapping it there should do nothing rather than bring the app down.

In PaymentCallOutActivity, the effect handler for the contact-email action builds an intent with data set to "mailto:", puts coreAppData.contactEmail into EXTRA_EMAIL, and passes it straight to startActivity. If no installed app handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. That is the whole cause.

I could check up front with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and reliable, so I'll do that and add the import. For now the catch block only carries a comment saying no email app is installed. A toast or some other fallback could come later. The other effects, such as ShowLoading, stay as they are. A test should launch this effect with no mailto handler available and check that the activity stays alive.